The file panels don't always show what is on disk. After an editor or another screen closes, the two panels are not listed again, so files created or deleted meanwhile stay hidden. Also, when a panel's plugin asks to open a location of its own, such as through Go to Folder, nothing happens. Both panels should list fresh contents when focus returns, and the plugin's request should open the location on its side.

Right now `restorePanels` does real work only the first time, when it loads the saved panels. Every later call just returns focus to the active side through `restorePanelFocus`. So when a screen such as an editor closes and this runs again, both listings are stale. I'll make the later calls refresh each side's `FilePanel` before restoring focus. A side may have no panel yet, so I skip those. Refreshing both sides is simpler than tracking what changed, and a screen can touch either folder.

In `handleMessage` the side is found by matching `source` against the panel or its controller. A plugin that emits `filepanel.path.opened` about itself, for Go to Folder, is neither of those, so no side matches and the message is dropped. I'll also accept `candidate.wrapper.getPlugin()` as a source and update the Javadoc to say so. The controller separately needs to refresh the other panel after a command that returns `result.refresh`.

Tests should cover three things. A plugin emitting its own location moves its panel there, and the same plugin instance keeps listing it. A command that returns `result.refresh` relists the other panel too. A file deleted behind the panels' backs disappears from both after `restorePanels`.